The memory check threshold lookup crashes with a NullPointerException when the host app's manifest has no meta-data at all. When the threshold key is absent for any reason, it should fall back to the 128 MiB default instead of failing.

Right now the code reads the threshold by calling `getApplicationInfo(..., PackageManager.GET_META_DATA)` and going straight to `.metaData.getInt(THRESHOLD_KEY, 0)`. The comment says a missing key gives 0, and that holds only when the `metaData` Bundle exists. If the application declares no meta-data, `metaData` is null and the chained call throws. I still need to look at what the surrounding try block catches, because a NullPointerException probably escapes it or lands somewhere that doesn't mean "use the default".

I'll pull the Bundle into a local and treat null the same as a missing key, yielding 0. The existing `memoryThreshold > 0 ? memoryThreshold : 128` line then turns that into 128. This needs a `Bundle` import if the file lacks one. A test should cover three cases: no meta-data at all gives 128, meta-data present without the key gives 128, and a positive configured value is used as is.